When reading a text asset fails before the stream is opened, the cleanup code in IOUtil and ReadText dereferences a null stream and crashes instead of just logging the error. Every reader should close its stream the same null-tolerant, non-throwing way.

In IOUtil's text-reading method, the finally block calls is.close() with no null check, and only an IOException from close is caught. If opening the stream throws, `is` is probably still null, so the finally block raises a NullPointerException. That escapes the catch that was meant to swallow the original failure. ReadText has the same copy of this block. ReadTutorialXml and ReadMoregameXml already guard with `in != null`. So there are four hand-written versions of one idiom, and two of them are wrong.

Patching the two faulty blocks in place would keep four copies that can drift apart again. Instead I'll add a static IOUtil.close(Closeable) that skips null and prints any IOException. All four finally blocks will call it, and the three other classes need an import of IOUtil. A test should check three things: close(null) does nothing, a Closeable whose close throws IOException does not propagate, and a normal stream really gets closed.